Geofence publishing in GeofenceController has two problems. A geofence whose expire time is already past, or can't be parsed, still gets built and registered with a negative duration. The Google API client connected for registration also stays open forever: after adding geofences, when fine location permission is missing, or when registration throws. Expired or invalid geofences should simply be ignored. The client should be released once registration finishes or can't go ahead, so repeated publishes don't leave stray connections behind.

Today the add-geofence path computes duration as the expire timestamp minus the current time. The comment already admits that an unparseable expireTime becomes 0 and gives a negative duration, yet the Geofence.Builder is still fed that value. I'll return early when duration is zero or negative, before anything is built, and reword the comment to say such entries are skipped. Zero counts as expired too, because a geofence that expires right away is useless. The non-strict check matters. I still need to check what the builder and the Play services API do with a non-positive value, but there's no reason to send it.

In the connected path, the client is never disconnected. The permission check returns early and leaves it open. addGeofences is fire-and-forget, and the catch only logs. A blunt disconnect right after the addGeofences call could cut off a request still in flight. So I'll attach a ResultCallback<Status> to the PendingResult and disconnect in onResult, whatever the status. The client goes into a final local so the anonymous callback can capture it. The early permission return and the catch block each get an immediate disconnect, since nothing is pending there. removeGeofences stays unchanged; it comes before the add on the same connected client.

I should make sure nothing else in this class reuses apiClient after publishing without reconnecting. A test should pin down three things. A past or unparseable expire time adds no geofence to the list. The client is disconnected when permission is denied. Disconnect happens only after the add callback fires, and also on the exception path.